In the App class, the DiagnosticLogger field is an instance field, yet its name uses the "s" prefix. That prefix normally marks a static field, so anyone reading the logging setup in onCreate is led to think the logger is shared at class level. The field should be renamed to follow the member-field naming convention. Behaviour must not change in any way.

Today App holds a private, non-static DiagnosticLogger named sLogger. In onCreate it is built only after DiagnosticLogger.initDiagnosticLogging(params) has configured file output. It is then captured by the anonymous AppLog.DiagnosticLoggerFacade, whose fatal, error, warning, info and fine methods each forward to logString with the matching LogLevels value. The "s" prefix doesn't match the declaration. The field has no static modifier, so the name misleads. The simplest fix is to rename it to mLogger, the usual prefix for instance members, and keep everything else as it is.

I'm not making the field static to fit the old name. That would change lifetime and ownership, and a rename is all that's needed. The facade refers to the field rather than a local, so all five forwarding calls must change along with the declaration. So must the comment saying AppLog routes through the logger, or it goes stale. The field is private, so no other class can use it, but I should still search this file for any other uses outside onCreate. No test needs to change. What matters is that it still compiles and that AppLog output reaches the diagnostic log at the same levels as before.